Asking a synth data file which items refer to a microtuning table or a pan table fails when the file has no voice group. Both the lookup that collects referring objects and the one that builds readable link descriptions dereference the voices without checking. Files without voices are valid. For them, these queries should simply report no links instead of failing.

In both linkedItems and the description-building method further down, the branches for MicrotuningData and PanData walk the voices collection to find voices whose microtuning or pan index matches the reference's getIndex(). Neither branch checks whether voices is null. The method comment even says these lookups require a voice group, so a file without one probably throws as soon as someone asks what references a microtuning or pan entry. The fix is to fall through when voices is null. With no voice group, nothing can refer to these tables, so the result is the empty vector the method already returns when nothing links.

I'm adding the null test to each else-if condition rather than nesting a check inside each branch. It's the smallest change and keeps the branch bodies the same. The catch with putting it in the condition is that a null voices lets control move on to later else-if branches. I need to confirm that no later branch also matches MicrotuningData or PanData and does something unwanted. I'll update the comment to match. Tests should cover both methods on a file with null voices, expecting an empty result for microtuning and pan references. They should also check that a file with voices still finds the matching voices.